In the method of Manager that turns action nodes into a lookup of per-action settings, the per-action collection is named just "map". That says nothing about what it holds. It should be renamed so readers can see it carries the parameters for each action, with no change in behaviour.

For each action node, the loop reads the action name from an attribute. It then builds a HashMap that starts with the NODE_AGENT_CUSTOM_PLUGIN entry, holding the string value of customPlugin. Next it adds one entry per child element, keyed by one attribute with the text content as the value, and stores the whole map in ret under the action name. The local is called "map", which repeats its type and hides its role: it is the parameter set for one action. I'm renaming it to "params" at its declaration and at every use: the initial put, the put inside the child loop, and the final ret.put.

This is a pure rename. The raw Map type, the STRINGS lookups and the Manager.a break checks stay exactly as they are. No other file needs touching, and the local name is not visible outside the method. Existing tests should pass unchanged. A test worth keeping would check that each action maps to its child values plus the custom-plugin flag.